Remove the redundant casts that clutter our adapters and activities. Examples are view lookups through the holder wrapped in (TextView) or (ImageView), and presenter calls wrapped in a cast to myPresenter. The casts add noise and lint warnings, and the code behaves the same without them.

In dingdan_shangpin_Adapter.convert, the four TextView lookups through helper.getView each carry an explicit (TextView) cast. The ImageView lookup a line below, img1, already has no cast and compiles. That tells me getView is probably generic and infers its return type from the assignment target, so these casts are redundant. I'm dropping them to match the img1 line and leaving the bindings otherwise as they are.

I'm applying the same cleanup across the other files. In paizhao_Activity, the GlideUtils.loader calls cast getView to ImageView, and each presenter call casts mPresenter to myPresenter. Dropping the presenter casts only compiles if mPresenter is already typed so that urldata and uploadfiles resolve, and I still need to check that in BaseActivity. Once those casts are gone, the myPresenter import is unused and should be removed. No behaviour changes, so the main check is a clean build with no new warnings.